The pop-up's action buttons still go through the old ActionButton with a ButtonType. The rest of the component library, including the preview screen that shows the pop-up, now uses the shared Button with a ButtonStyle. The pop-up should render its positive and negative buttons with that same button, so it looks and behaves like the other buttons, in both horizontal and vertical layouts.

Today horizontalButtons and verticalButtons each build their buttons with ActionButton. The negative button passes type = ButtonType.SECONDARY, and the positive one gets the default type. The new component screen calls Button(text, style = ButtonStyle.X, isEnabled, modifier, onClick) throughout. It also opens PopUp with orientation = Orientation.Horizontal. So the pop-up is the odd one out, and it probably stops compiling or looks inconsistent if ActionButton is retired. The smallest fix is to swap each ActionButton call for Button and rename type/ButtonType.SECONDARY to style/ButtonStyle.SECONDARY. Text, onClick and the modifiers stay as they are, so layout is unchanged: weight(1f) on both buttons in the row, the 16.dp spacer, and positive on top in the column. I would rather not keep a thin ActionButton wrapper, because two button APIs would split the library.

This file also gains an import for androidx.compose.foundation.gestures.Orientation. That fits callers passing Orientation.Horizontal to PopUp, though I should check that the orientation parameter really uses that type and not a local enum. I also need to confirm Button's default style matches the old primary look for the positive button. A preview or screenshot test should pin both orientations, with and without negativeText. The lone positive button should still fill the row.